Editing an existing temperature preset in the preset temperature bottom sheet changes the saved preset even when the user backs out without confirming. Switching the alert type to High, Low or Range also wipes the preset's stored values, so switching back to the original type no longer brings them back. Edits should stay inside the dialog until the user confirms. Cancelling should leave the preset exactly as it was. Returning to the preset's own type should restore its stored temperatures both on the setting bar and in what gets saved.

Right now the constructor assigns `temperatures = presetModel.temperature` when a model is passed in, so the dialog and the preset share one array. Every write to `temperatures` goes straight into the model. That includes writes from the bar and the resets in `onCheckedChanged`, where choosing a different type sets the slots to defaults (High 0/300, Low 0/0, Range 0..300). `onDone` then passes that same array to `callBack.onDone`. The result is that dismissing without confirming still leaves the preset changed.

There is a second effect. Once a type switch has zeroed the shared array, reselecting the model's own type calls `setIndicator` with `presetModel.temperature[...]`, which has already been overwritten. The "restore stored value" path therefore restores defaults. The comment there also says `temperatures` is left untouched on reselect, which only made sense while the two arrays were the same object.

The fix is to take a copy in the constructor with `presetModel.temperature.clone()`. Then the model's array is the untouched snapshot and the dialog works on its own buffer. Once they are separate, reselecting the original type has to refresh both the bar and `temperatures`. Otherwise `temperatures` would keep the defaults from the previous switch while the bar shows the stored value. So each of the High, Low and Range reselect branches needs to re-clone from the model. I'm cloning rather than copying element by element into the existing array. The array is tiny, and a fresh clone makes clear that the model stays read-only here. The null-model path still allocates `new int[2]` and is unaffected. The comments on the constructor and in `onDone` need updating to describe the copy semantics.

Probably the callback now has to store the returned array into the model itself. I still need to look at the callers to see whether they relied on the in-place mutation.

Tests should check three things. Editing and then cancelling leaves `presetModel.temperature` unchanged. Switching from the preset's type to another and back restores the stored values on the bar and in the array passed to `onDone`. A confirmed edit delivers the new values through `onDone` without the model being modified beforehand.